On the withdraw confirmation screen, swiping up runs the confirm action every time a swipe-up is detected. Repeated or accidental extra swipes can re-run the collapse and the confirmation flow. A withdrawal should be confirmed once per screen visit, however many swipe-ups happen.

Right now the touch listener on layoutAll overrides onSwipeUp. It hides txtGeserKeAtas and starts a collapse animation that reads the section's current height. Nothing stops a second swipe. Another swipe-up, for example while the animation is still running, runs the whole handler again. It restarts the collapse and probably fires the withdrawal logic further down a second time. I want a field on the activity that marks the swipe as consumed. It is checked and set at the very top of onSwipeUp, so anything after the first swipe returns right away. Removing the touch listener inside the handler is another option, but an explicit flag is clearer and does not depend on how OnSwipeTouchListener handles being detached mid-gesture.

The flag is never reset here. If a failed request should let the user swipe again, the failure paths need a look to decide whether they should clear it. A test should swipe up twice and check that the confirm action and the animation run only once.